The route-line list adapter is hard to read, and so are a few neighbouring classes. The constructor parameter is called `lns`. The driving and mass-transit branches cast each item into one- or two-letter locals, `ln` and `mn`. The view holder casts the result of `findViewById` to `TextView`, a cast that isn't needed. These names slow down anyone reviewing or extending the route list. I'd like clearer, descriptive names and the needless casts removed. The visible behaviour must not change: the same list entries, the same text for driving and mass-transit routes, and the same click handling.

Right now the adapter stores whatever list arrives through the constructor parameter `lns`. For a driving route it casts the item to `DrivingRouteLine` in a local called `ln` and builds text from `getLightNum` and `getCongestionDistance`. For a mass-transit route it casts to `MassTransitRouteLine` as `mn` and uses `getArriveTime` and `getPrice`. `NodeViewHolder` looks up its `TextView` with an explicit cast. Nothing here is broken. The short names just force the reader to work out what each variable holds, and the cast adds noise. Since `findViewById` is generic in the support/AndroidX era, the compiler infers the type from the assignment target.

I'm going with plain renames: `routeLines` for the constructor parameter, matching the field it fills, plus `drivingLine` and `massTransitLine`, and dropping the `TextView` cast. I could restructure `onBindViewHolder`, for example with a helper per route type, but that goes beyond readability and would risk changing the text output. I'll keep the string building exactly as it is, including the Chinese labels and the trailing empty append. Both locals sit in separate `case` blocks of the same switch, so their new names must not clash with anything else in that scope, and `routeLines` must now be assigned explicitly through `this`. The note that only the text view takes clicks stays as it is, because click wiring isn't part of this.

The same cleanup belongs in the sibling classes. That covers redundant casts in the buttons adapter and the live-map activity, vague parameter names like `id1`, `id2`, `arg0` and `arg1`, and the odd listener local in the share activity. None of these should change behaviour. A test can check that the adapter still produces identical item text for driving and mass-transit lines at a given position, and that tapping the name still selects the route.